Tidy-up pass on the screens code. `RewardDropScreen` spells out the fully qualified resource class for the mystery box image, and `GoalSheet` declares its remembered state holders as reassignable vars even though they are never reassigned. These read as sloppy and invite compiler and IDE warnings. Clean them up with no change in behaviour.

Right now the mystery box image uses `painterResource(app.pace.R.drawable.mystery_box)` with the package written out inline. The file already imports `app.pace.UiState` and other `app.pace` classes, so importing `app.pace.R` and writing `R.drawable.mystery_box` fits the rest of the file. In `GoalSheet`, `choice`, `custom` and `customActive` are `var`s holding the results of `remember { mutableIntStateOf(initial) }` and `remember { mutableStateOf(...) }`. They are never reassigned. Updates go through the state objects, and they are read through helpers like `isCustomActive(customActive)` and `choiceValue(choice)`. So `val` is the correct declaration. I keep them as plain state holders and don't switch to `by` delegation, because the helpers take the state objects themselves and delegation would change their call sites.

Neither edit changes behaviour. The composable reads the same state, the 4000 threshold for `customInvalid` is untouched, and the image modifiers stay as they are. I need to check that no other import or local named `R` clashes in this file. Nothing new needs tests; existing UI tests of the goal sheet and reward drop should still pass. A related cleanup elsewhere also imports `DialMarkIcon` instead of qualifying it inline.